Two tests, GalleriesTest and EditorTest, each contain the same block of steps for driving BackgroundEraseActivity. The block opens the eraser on an intent, gives it window focus, flood-fills from a corner tap, and presses Next. Keeping two copies in step is error-prone, and the steps hide what each test is actually about. The tests should share one way of running this eraser flow and keep their existing assertions.

Both tests walk the same path by hand. Each builds BackgroundEraseActivity with Robolectric and sets it up. Each calls onWindowFocusChanged(true), idles once, clicks R.id.floodFill, then dispatches ACTION_DOWN and ACTION_UP at (5, 5) on R.id.eraserView and clicks R.id.next. The only real differences are the source of the intent and the declared view type: EditorTest casts to EraserView, and GalleriesTest uses a plain View. Only dispatchTouchEvent is needed, so a plain View is enough. I'll move the sequence into AppTestSupport as a static helper. It takes the intent and returns the eraser, because both callers still need the eraser afterwards. GalleriesTest reads eraser.allPath[0], and both tests pass the eraser to AppTestSupport.next to check the started EditorEraseActivity. The helper can call the existing idle there directly.

A helper that returns only the next intent would hide the eraser that GalleriesTest checks, so returning the activity is the better shape. The allPath assertion does not depend on the taps having happened. Running it after Next is probably fine, but it still needs a look. Once the block is gone, the MotionEvent and View imports in GalleriesTest and the MotionEvent and EraserView imports in EditorTest become unused and should go. AppTestSupport needs to import MotionEvent. Nothing in app code changes. The existing assertions in both tests stay as they are and confirm that the extracted flow behaves the same.